The report save code no longer compiles against the current data-access layer. The filter manager's lookup methods for group filters, regular filters, parameter filters and sub-query filters no longer promise a HashMap in particular. The report wrapper's filter collection also no longer carries its element type, so code that iterates its values as ReportFilterBean fails to type-check. The report save step needs to build again against these looser return types. Saving a report must keep creating, updating and removing advanced, regular, parameter and sub-query filters exactly as it does now.

Right now ReportSaveProcess stores the results of rfiltermgr.selectGroupFilterMap, selectFilterMap, selectParamFilterMap and selectSubQueryFilters in variables declared as HashMap<Integer, ReportFilterBean>. It then compares the wrapper's group, regular, parameter and sub-query filters against those maps by filter id, using containsKey. The manager methods are probably now declared to return the Map interface, so assigning their results to a HashMap variable fails. The code only ever calls map-interface methods on these variables, so declaring them as Map<Integer, ReportFilterBean> is the natural fix. I could instead cast back to HashMap or copy into new HashMaps, but that adds noise or allocation and gains nothing.

The loop over rwb.getFilters().values() is a separate problem. Elsewhere, callers of getFilters().get(...) now cast the result to ReportFilterBean. That probably means getFilters returns a map without a usable value type, so the enhanced-for with ReportFilterBean as the loop variable no longer compiles. Making getFilters generic again would ripple through every caller, and those other callers are already being fixed with local casts. So here I cast the map to Map<Integer, ReportFilterBean> before calling values(). The cast is unchecked. Its safety rests on the filter map really holding only ReportFilterBean values, as it did before, and I should check that nothing puts other types into it. The other wrapper getters, getGroupFilters, getParamFilters and getSubFilters, are still iterated as they are, so they probably keep their typed signatures. The compiler will confirm that.

None of this should change behaviour. Lookups, the transient and view-level skipping, and the filterAssociationMap and removedViewLevelFilters handling all stay as they are. A test should save a report that has each kind of filter, including an update of an existing one and a new one. It should then reload the report and check that filter ids and values survive the round trip.